The view-binding classes for the app's dialogs, such as the manage-extended-details dialog, look up their child views through a separate nested holder, R.ViewIds. Some tests use yet another holder, R.id_2, for customization screen IDs. That split is confusing and out of step with how Android code normally refers to view IDs. Every view ID should be reached through the standard R.id, in the bindings and in the tests alike. Bindings must still find the same views and report a missing view by its ID, and the existing dialog tests must keep passing.

Right now the binding's static bind method walks a labelled block, missingId. For each child it first sets the local id to a constant from ViewIds, then calls i02.x with that same constant and the root view, and casts the result. A null result breaks out of the block. The code after the block uses whatever id was left over to build the exception text. Every checkbox is a MyAppCompatCheckbox. The holder is cast to LinearLayout, and the ScrollView is the root view itself, cast directly. The only thing tying these classes to the odd holder is the ViewIds import and the qualified references that go through it.

The cause is simply that IDs are split across nested classes instead of living in R.id. ViewIds and id_2 are unusual names. Code that relies on them cannot be read against the usual Android conventions. It probably also breaks whenever the R class is regenerated in the standard shape. The other bindings I'm touching, for the bottom actions dialog and the medium picker, have the same pattern. So does the routing test, which reaches into R.ViewIds for dialog children and into R.id_2 for customization rows.

I'll switch each reference to R.id and drop the now-unused ViewIds import, keeping the existing R import. I could instead add an alias, or keep ViewIds as a forwarding class. That would just keep two names alive for the same thing, and the goal is one canonical holder. I'm also not changing the lookup helper i02.x or the control flow. The labelled-break structure is what produces the missing-view message, and it isn't part of the problem.

The main subtlety is keeping each pair consistent. The value assigned to id must be exactly the constant passed to i02.x on the next line. Otherwise a missing view would be reported under the wrong name. I'll check every pair, including the holder entry, whose assignment sits apart from its lookup because of the comment between them. The root ScrollView cast takes no ID, so it stays as is. The comment there about a ClassCastException for a wrong root type still holds. I also need R.id to actually declare every name these bindings use, from manage_extended_details_camera through manage_extended_details_size. The same goes for the bottom actions, media picker, aspect-ratio, directories and customization IDs. That part of the resource setup probably changes alongside this and still needs a look.

Beyond the three bindings above, any other binding or activity that imports R.ViewIds or uses R.id_2 has to move too, or compilation fails once those holders go away. A project-wide search for both names is the way to catch stragglers. Tests use fully qualified names like org.Lanbetec.Pro.R.ViewIds, so a search on the import alone would miss them.

For tests, the routing test already covers the behaviour I care about, and it needs to switch to R.id as well. Opening the extended-details dialog, clicking the path checkbox and confirming should still leave extendedDetails at 2. Picking the 16:9 option in the other-aspect-ratio dialog should still set the crop ratio to 16 by 9. The folder picker's directories grid should still get its adapter. The customization rows should still change theme and colours when clicked by their R.id IDs. Together these pin down that the bindings resolve the same views. It would also help to have a check that binding against a layout missing one child still throws with that child's ID in the message.